The lesson component downloader is written against reactive types with unclear names like `o_2` and `a_2`, and against package paths for the localization, scheduler and cache helpers that no longer match the rest of the codebase. It needs to use the standard RxJava types and the project's current helper locations. That way it reads like the neighbouring repositories and downloaders being moved the same way, and it keeps compiling with them. Download behaviour should stay the same.

Today `downloadLessonComponentForSong` returns an `o_2<Result>` built with `o_2.c`. Inside, it takes a worker from `schedulerProvider.createWorker()` and subscribes to `contentService.fetchByUrl` with an `a_2` observer. On error it wraps the failure in a `SongDownloadException`. These are RxJava's `Single`, `Single.create` and `DisposableSingleObserver` under unclear names, so I map them over directly. The other files are doing the same: `BehaviorSubject`, `Single`, `scheduleDirect`, `onError`. The scheduler provider comes from `schedulers` now and is reached through `io()`, as in the sibling classes. So the worker becomes `schedulerProvider.io().createWorker()`. I keep a worker here rather than switching to `scheduleDirect` as the others do, because I want to change names and not scheduling behaviour. Each subscription still gets its own worker, and fetch errors still reach the subscriber wrapped with the song id.

The cache helper now lives in `util` and takes the context as its receiver, so the backtrack write calls it on `context`. The bytes, the UUID-based file name and the folder stay unchanged. `getLocalizedString` moves to `app.misc`. I still need to check that the new `util` and `app.misc` helpers keep the same signatures and return the same path.

A test should use a trampoline-style scheduler provider. It should check that a successful fetch yields a `Result` and that a failing fetch surfaces as a `SongDownloadException` carrying the song id.